The expansion-file downloader class still carries small readability problems that make it harder to maintain. Its API-level annotation uses a bare number where a named Android version would say what it means. The progress callback contains a self-assignment that does nothing. A local in the delivery check holds the app's version code but is named mFileVersion, which reads like a field. The wanted outcome is code that says what it does, with no change in behaviour.

The class is marked @TargetApi(16), and a reader has to know that 16 means Jelly Bean. I want the Build.VERSION_CODES.JELLY_BEAN constant instead, which means importing android.os.Build. The value stays 16, so the annotation means the same thing. In onDownloadProgress the line that assigns progress.mOverallTotal to itself has no effect: the later setMax call reads the same field either way. I can delete it without changing anything.

In expansionFilesDelivered the local mFileVersion takes the result of DeviceUtil.getVersionCode and passes it to Helpers.getExpansionAPKFileName. Its m prefix suggests a member, and it sits next to the real mFileSize field, which invites confusion. Calling it versionCode matches what it holds and what the comment above says the file name is derived from. Only the name changes: the same value goes to the same call, and the doesFileExist check with mFileSize and false is left alone. The same kind of cleanup is happening in the dialog and ad-config classes, such as named SDK constants and clearer local names, so this fits that effort. I don't need a new test here. Existing behaviour should still pass: the progress bar max is still the total shifted right by 8, and the delivery check still resolves the same main expansion file name.